The login screen calls its third-party libraries through short, unclear method names: single letters such as a, b, c and j on the image slider, the Mixpanel client, the Facebook LoginManager, LoginResult, AccessToken and GraphRequest. Nobody can tell from reading the code what each call does, for example whether it starts or stops the slider, or whether it reads granted or denied permissions. These names probably do not match the libraries' documented API either. The calls should use the libraries' documented method names, and the login flow, onboarding tracking and slider behaviour must stay exactly as they are.

Right now LoginActivity builds its onboarding slider by passing each ImageSliderPage to imageSlider.a(...). It then sets the Fade transformer, the description animation and a 4000 duration, and calls imageSlider.b(). In onResume it calls a(). In onStop it calls b(). The animation's onStop callback calls a() again. The Mixpanel instance logs "Onboarding Screen Viewed" through c(...). Facebook handling uses LoginManager.getInstance().b() when both a current access token and a current profile exist, and then clicks the native button. In onSuccess, result.b() is checked for "user_friends", and a non-empty result.c() routes to the permission dialog. Otherwise result.getAccessToken().b() is stored as facebookToken, and request.j() fires the /me request. When the dialog is confirmed with a stored result, loginManager.a(this, loginResult.c()) asks again.

The difficulty is that I have to work out each letter from how it is used, because the names say nothing. The slider call pattern settles a and b: b runs in onStop and a in onResume, so a starts the auto-cycle and b stops it. The call on each page inside the loop is an add. On LoginResult, the comment and the dialog flow show that c() is the set of permissions the user just declined, since its contents are what gets re-requested. The "user_friends" check needs the recently granted set, so that is b(). The token field expects the access token string. The call on GraphRequest comes right after setParameters, with the result handled in the callback, so it is the async execute. The logout-before-click on LoginManager only makes sense as logOut.

I could keep the letters and add comments, or wrap each library behind a small helper of my own. Both leave the real calls unreadable, and a wrapper adds a layer that nothing else needs. Calling the documented names directly (addSlider, startAutoCycle, stopAutoCycle, track, logOut, getRecentlyGrantedPermissions, getRecentlyDeniedPermissions, getToken, executeAsync, logInWithReadPermissions) is the smallest change. Anyone who knows these SDKs can check it at a glance, and it changes no logic.

The edge cases are about keeping the mapping exact. If I swapped start and stop, the slider would cycle while the activity is stopped and stay frozen while it is visible. Swapping granted and denied would be worse. hasFriendsPermission would reflect the wrong set, and the dialog would appear when nothing was declined. A re-request would then ask for permissions the user already granted. The null check on getAccessToken() in the dialog branch stays as it is. I also have to keep hasFriendsPermission set before the branch, so both paths update it.

The same kind of letter-named calls appear elsewhere, and they need the same treatment so the project stays consistent. EditProfileActivity checks token expiry and declined permissions, executes the request, logs in again with the history permissions, and writes through DAO insert-or-replace calls. HomeFragment has the analytics trackMap and timeEvent calls. GCMIntentService sends its broadcasts through LocalBroadcastManager. AppReferrerReceiver gets the Mixpanel instance and tracks with a property map. The generated view binding looks up its required views by type. In each of these I will read the surrounding use before picking the name rather than assume a letter means the same thing everywhere. EditProfileActivity's own e() on AccessToken, for instance, is the declined set.

A test should pin down that the slider is cycling after onResume and stopped after onStop. A LoginResult with a declined permission should open the dialog, and confirming it should re-request exactly that declined set. A result with nothing declined should store the token string and start the profile request. hasFriendsPermission should follow "user_friends" in the granted set. Beyond that, the build compiling against the libraries' documented API is itself a useful check.